The suspend lambda that records a ping and jitter pair names its fields generically, as firstList, secondList and pairState. Nothing in the code says which list holds what, so readers have to trace call sites to learn what is stored. The names should say what the data is, matching the speed-test terms used elsewhere. Behaviour must not change.

CollectPairSuspendLambda holds two SnapshotStateLists and a MutableState holding a Pair. On each run, invokeSuspend reads pairState.value and appends its first element to one list and its second to the other. create builds a fresh instance over the same references. The logic is fine. The trouble is that "first" and "second" hide the meaning. The neighbouring ClearAndLoadUrlAction clears the same two lists before loading a URL, and SpeedTestCollector's sample lists are being renamed to pingSamples and jitterSamples, so I'm probably right that these hold pings and jitters. I'll rename the fields to pings, jitters and pingResult, keeping those names consistent with ClearAndLoadUrlAction.

I'll keep the constructor parameter order (first list, state, second list) because positional call sites depend on it. Reordering would silently swap pings and jitters. In create I'll return the new instance directly instead of going through a temporary; that does not change behaviour. The value is still read at run time, not at creation, and pair.first still goes to the first list. A test should check that after pingResult is set to a pair and the lambda runs, pings gets the first element and jitters gets the second. Construction sites still need a look to confirm the argument order.